On the 我的 home, tapping 检查更新 starts an update check, but nothing appears over the home afterwards. The release notes and the choice to download only show up on the separate 版本更新 account page, and a mandatory pending update is not surfaced on the home either. The home should show the same update dialog the update page shows, over the home itself, whenever the user has asked for the check or an update is mandatory. Choosing 暂不更新 should close it and leave the user on the home, so checking for updates actually gives a visible result.

Today SettingsPages.update does everything in one composable. It triggers switchTab(UPDATE), keeps the dialog's state (the failed flag, the downloading flag and progress, the cancel handler, the checked file, a page scope, and a visible flag that starts true) and renders UpdateDialog while visible is true. Its dismiss handler cancels a running download if there is one. Otherwise it sets visible to false and calls viewModel.requestExit(). Because that exit behaviour is built into the dialog, the home cannot reuse it. Showing it there would send the user out through the account's exit instead of just closing the dialog.

I plan to split out a dialog(viewModel, visible, close) composable that owns all the dialog state except visibility and renders UpdateDialog unconditionally. Its dismiss still cancels a running download first, and only otherwise calls the caller's close. The page's update keeps the visible flag, shows dialog only while it is true, and its close hides the dialog, calls a new dismissUpdate, then requestExit, so the page still leaves the same way. The home shows dialog inside a Compose Dialog window with an empty onDismissRequest, so only the dialog's own buttons close it. It shows it while getWantsUpdate() or hasPendingUpdate() is true, and its close just calls dismissUpdate. I choose a close lambda over adding a mode flag, because the two callers differ only in what closing means. Keeping visible as a parameter also lets UpdateDialog keep receiving it as before.

For the view model I need dismissUpdate to clear wantsUpdate, which the home condition reads. Two edge cases remain. For a mandatory update hasPendingUpdate stays true after 暂不更新, so the home dialog probably reappears. That fits a mandatory release, but it is worth checking with the dialog's own handling of mandatory releases. Another is pressing dismiss during a download: it must cancel and keep the dialog up, not close it. The page now also clears wantsUpdate on close, which stops the home from reopening the dialog afterwards.

The test should start the app, open 我的 and tap 检查更新, then wait until getWantsUpdate is true, updateInfo is non-null and the view model is not busy. It should assert that the top root shows 新版本已准备好, 修复了若干问题 and 暂不更新. Then it taps 暂不更新 and asserts the home shows 检查更新 without the release text. After that it continues with the existing account-page UPDATE checks, so the page path is covered too.